Other parts of the project log through a range of helper names that the shared logging class does not offer. Some calls pass a level with a tag, some only a tag, some only text, and some an exception with or without a tag and explanation. These calls don't compile today. The logging class should accept all of these forms, and every one should go through the existing level-aware logging and the existing init-pending suppression.

AppLogs already has logWithLevel(int, String, String), logError and logException. Callers elsewhere in the project probably use other names such as log, print, printLog, debug, error and printStackTrace, some with a Log level and tag and some with only a message. Rather than edit every call site, I want thin wrappers that forward to the existing methods, so filtering and formatting stay in one place. The level-taking overloads pass straight to logWithLevel. The text-only ones use the tag "obdario" at Log.DEBUG, except logMessage, which uses Log.INFO. error and printStackTrace reuse logError and logException.

The one wrapper with its own body is the exception logger that takes a tag and a message. It writes with Log.e using the given tag and appends Log.getStackTraceString(e). It checks AppContextHolder.initPending itself, because logException takes no tag. I still need to confirm that logWithLevel and logException apply that same guard. A test should check three things: the Log level each wrapper reaches, the default tag for the text-only forms, and that nothing is written while initPending is true.